The notice-tabs test in AccountScreensTest leaves the screen as soon as its tab and pager assertions pass, while both pages may still be loading with their loading dialogs open. That leftover work can leak into later tests. The test should let both pages finish loading, with their dialogs closed, before it ends.

Right now theNoticeTabsMarkThePageTheyOpen builds NoticeActivity and keeps only its binding. It clicks firstTab and expects pager page 1, then clicks secondTab and expects page 0 with secondTab checked and firstTab not. After that the test returns. Opening the two pages probably starts a load on each, and each load shows a dialog tagged "loading_dialog" in the page fragment's child fragment manager. Those loads can still be running when the test ends, so work and dialogs are left over.

I'll hold on to the activity itself so I can reach supportFragmentManager. I'll call idle() a few times to drain queued work, then use waitUntil until no fragment's childFragmentManager still has a "loading_dialog". Checking each page's own child manager catches both pages at once. Checking the activity's manager would miss them, since the dialog probably isn't hosted there. The test should then pin down that both loads finish and their dialogs close.